The H264 agent has fallen out of step with the rest of the media code. The decoder factory has been renamed, and the decoded-frame result now expects a frame type rather than a key-frame flag. The agent must build again and keep passing correct frame information downstream.

Right now `openDecoder` builds the H264 decoder through `DecoderFactory.createDecoder`, passing a `DecoderConfig` for "H264" with a 1/90000 time base. The factory class in the ffmpeg package now goes by `FFCodecFactory`, so I only switch the import and the call site. The config arguments stay exactly as they are. Where a decoded frame is wrapped into the agent's output, the code currently passes `frame.isKeyFrame()` after time, width and height. The receiving side probably now wants the frame's type. So I pass `frame.getFrameType()` instead of turning it into a boolean here. That keeps non-key types distinct rather than collapsing them to true or false.

In other classes, `Frame`'s type field is now reached through `getHeader()`. The decoded frame here is probably a different class, so I still need to check that `getFrameType()` exists on it and returns what the constructor expects. The null-result branch, where no complete frame has been built yet, needs no change. A test should decode a key frame and a non-key frame and check that each output carries the matching type. It should also check that the decoder still opens through the factory.